The search results screen crashes when it is opened without the intent extras it normally receives, for example by a relaunch or an external start. It also crashes when the map or filter actions are used, or when a new filter arrives afterward. In that state the screen should show no results and ignore those actions instead of crashing.

SearchResultActivity probably assumes that its launching intent carries a search filter and that a result list exists once the screen is up. The map and filter menu handlers, and the new-intent path that takes a "PropertySearchFilter" extra, then dereference state that is null when the activity starts bare. These paths need guards. With no list loaded, the map action should start nothing. The filter action should do the same, and that includes the case where a fresh SearchFilter arrives through onNewIntent before any results exist. I prefer guarding each entry point over finishing the activity straight away, because the related tests expect the details screen to pause and close cleanly without extras. The gallery, by contrast, is expected to finish at once, so each screen still needs its own check.

The test builds the activity with no intent through Robolectric's ActivityController. It clicks ID_ACTION_MAP, delivers a new intent carrying an empty SearchFilter, and clicks ID_ACTION_FILTER. It then asserts that no activity was started, which pins both the absence of a crash and the absence of a navigation.